The meeting-room composables still check parameters and compare values through the opaque helper class `ch.l`, calling `l.f` and `l.b`. Other classes in the same screens are moving to the standard Kotlin runtime helpers for these checks. The mix makes the code harder to read, because nobody can tell from `l.f` or `l.b` what is being checked. It also ties the screens to a helper that the rest of the code is dropping. These screens should do the same checks through the standard, self-describing intrinsics, and their behaviour should not change.

In `MeetingRoomsScreens`, `renderMeetingRoom` calls `l.f(item, "meetingRoom")` and `MeetingRoomsList` calls `l.f(meetingRoomsState, "meetingRoomsState")` as null guards on entry. Inside the layout group, `MeetingRoomsList` writes the composite key hash when `startRestartGroup.S` is set or when `!l.b(startRestartGroup.L(), compositeKeyHash)` holds. From how they are used, `l.f` is probably a not-null parameter check and `l.b` an equality test. The same pairs are being swapped in `BadgeKt`, `MeetingRoom` and the lambda-holder classes, and `MeetingRoomsState` swaps the matching `f` and `b` of `runtime.Intrinsics`. In each of those, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, which supports this reading.

I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those are the helpers these other files are moving to, so the code stays consistent and each call says what it does. A plain `Objects.equals` or a hand-written null throw would also work. They would differ from the neighbouring files, though, and could change which exception type and message text a null produces.

In this file I replace the three call sites, drop the `ch.l` import and add the `Intrinsics` import. The argument names passed to the checks stay exactly the same, `"meetingRoom"` and `"meetingRoomsState"`, so any error message keeps naming the same parameter. The hash-write condition keeps its `S ||` short-circuit and its negation, and only the equality call changes. I still need to look for any other `ch.l` users across the project before the helper can be considered unused. A test should pin down two things. Passing null for `item` or `meetingRoomsState` should still fail immediately. With `S` false and an equal stored hash, `q_2.p` should not be called.